Our UI tests drive the app in an offscreen scene, but they can't properly exercise the player and its Up Next queue. Tapping a label hits the first node that carries it, even when that node is scrolled off screen or covered by the expanded player. There is no way to drag, so reordering the queue can't be tested. Tests also can't ask whether a label is actually on screen, only whether it exists. Work scheduled for a short delay may also never run between frames. Tests should act on what a person would actually see and touch.

Right now the host's settle runs the main looper with idle() and then renders a frame, 90 times by default. idle() only runs tasks that are already due, and the looper's clock never moves. Anything posted with a delay, such as a debounce or a timed callback behind an animation or the sheet, probably just sits in the queue while frames keep rendering. tap looks up the label with find, takes the centre of that node's bounds and presses there. The semantics tree keeps nodes that are laid out but not visible. With the player as a bottom sheet, the same text can appear in the mini player and in the full player, and the lyrics or queue rows may sit below the screen edge. So the first match is often not the thing a user would press.

I'll change settle to idleFor 16 ms per frame, so the looper's clock advances in step with the scene's frame time. I'll also lower the default frame count to 50, probably because each frame now lets real scheduled work play out. For picking a target, I'll build the screen rectangle from the activity's display metrics. A node counts as on screen when its bounds are non-empty and their centre lies inside that rectangle. Among the on-screen matches I take the last one, because later nodes are drawn on top, so the expanded sheet wins over what lies under it. The error message keeps listing texts() so a failed lookup still shows what was there. isVisible uses the same on-screen test so tests can check what a user sees rather than what merely exists.

Dragging is needed for the queue, whose rows have a drag handle and use a reorderable list. A single jump from press to release would not look like a drag to gesture detectors. So drag presses on the visible node and settles a few frames. It then moves in 20 even steps towards (dx, dy), settling briefly after each, releases at the exact end point and settles fully. Unlike tap, it does not answer the folder picker, since a drag should never open one.

Edge cases: a node whose bounds are empty, or whose centre is just off screen, is treated as hidden even if part of it shows. The "last drawn is topmost" rule is only an approximation of z-order. Tests should cover these cases. Tapping a label shown in both the mini and full player should act on the full one. isVisible should flip when the sheet expands or collapses. Dragging a queue row's handle down should change the queue order.